The app is starting to load and display remote images (such as avatars and catalog pictures) through Universal Image Loader. That loader refuses to work until it has been configured once per process, so image loading fails or crashes. The app needs it ready from startup.

SkillApp's onCreate currently stores the instance, initializes the Facebook SDK and builds the Dagger AppComponent. Nothing sets up ImageLoader. The new SkillUtils helper imports ImageLoader, and probably other screens will too. Calling displayImage on ImageLoader.getInstance() before init throws, so the first image request would fail. The Application's onCreate runs once per process before any activity or fragment, which makes it the natural place for the setup. Doing it lazily in each caller would risk double init and scatter the setup around.

I'm using ImageLoaderConfiguration.createDefault(this) for now. Tuning cache sizes or display options can come later if memory shows a problem. I'll place the call right after the Facebook SDK setup and before the component is built, so anything constructed during injection can already use the loader. A check worth doing is that a screen calling ImageLoader.getInstance().displayImage works right after a cold start, without an initialization error.